The check-fare bottom sheet still reaches its fare data and session info through Java-style getter calls: getRouteFareDetails(), getRentalFareResponse(), getOutStationResponse(), UserSession.getSessionId() and UserSession.getUserIdOrNull(). Those types now expose the same values as Kotlin properties, so the fragment should read them that way. Regular, rental and outstation fares should show exactly as before, and the "check_fare_show_popup" analytics event should still carry the session and user ids. The point is to keep the fragment building against the current APIs.

The fragment branches on viewModel.pickupCityName. For regular bookings it fetches fare details and casts the entry for cabType to RTRouteFareDetails. For rentals it fetches the rental response and sets each fare's paymentMode from viewModel.currentCity. For outstation it fetches the outstation response and takes outstationPackages. It then logs "check_fare_show_popup" with UserSession.getSessionId() and UserSession.getUserIdOrNull(). All of these are explicit getter calls, and the Kotlin APIs around them now offer the values as properties: routeFareDetails, rentalFareResponse, outStationResponse, and UserSession.sessionId and userIdOrNull.

I am switching to property access and keeping the branch logic as it is. Kotlin would probably allow synthetic access without any call-site edits if the getters were Java methods. But these look like Kotlin members now, and the old names may no longer resolve at all, so the call sites have to change. One thing to watch: in the regular branch a local val named routeFareDetails is declared right after reading the member routeFareDetails. The initializer runs before the local comes into scope, so it still reads the member, but the shadowing is easy to misread. The local rentalFareResponse has the same overlap. I should check where routeFareDetails, rentalFareResponse and outStationResponse are declared and confirm they are nullable, because each call site relies on a safe call or a null check.

A test should open the sheet in each of the three flows and confirm the same fares and packages appear. It should also confirm the analytics event still receives the correct session id and the nullable user id.